When switching config, the callback can get success and then an error for the same switch. That happens when refreshing the config fails after success was already reported. The callback should get exactly one outcome, success only after the refresh has actually finished, or the error alone.

In the SwitchRunnable branch that loads the default URL's config, the code posts CallbackTask with code 5 before it calls update() on the loader's Config. If update() throws, the catch posts CallbackErrorTask with code 3 as well. So the callback sees "success" and then "error" for one run. The existing comment even says the callback can receive both. Callers probably read success as the point where the config is ready, so reporting it before update() is wrong even when nothing throws.

Wrapping update() in its own try block would add another path. I will instead post success after update() returns. The existing catch then handles the failure case alone. Config.find and requireNonNull keep their current place. The test that runs SwitchRunnable with code 12 over several calls should expect exactly one outcome per run, not a success before the error. I will also update the comment.